The SDK manager's init passes the app key by reading it through a null reference cast to ChannelDefaults.AppInfo, which looks like a crash waiting to happen and confuses readers and linters. The code should read the key plainly and drop needless temporaries, without changing behaviour.

Right now init calls initKit with ((ChannelDefaults.AppInfo) null).appKey. Since appKey is a static field on ChannelDefaults.AppInfo, this does not actually dereference null, so it works. But it reads like a null-pointer bug, and static analysis flags it. I will reference the field through the class name. That gives the same value with no surprise. The other option is to keep the cast and add a comment, but that only documents the oddity instead of removing it. In the reflective YWIMKit factory, the code stores constructor.newInstance(userId, appKey) in a local and then returns it. I will return the call directly. The exception handling around it stays as it is.

The same tidying is happening in ScoreLoader, where temporaries are inlined and the varargs are renamed from url to params. Nothing there changes behaviour either. A test should check that initKit still gets the same app key string, "OPENIM" and the caller's key. It should also check that the reflective factory still returns the constructed instance, and that the InvocationTargetException path still logs.